The filter screen's apply action sends its result through an unclear helper, not the EventBus that the home and merchant screens subscribe to. The filter result must reach those screens even though the filter activity finishes right after posting.

On apply, FilterClickListener builds a FilteredRestaurantsEvent from the criteria and the filter_result string. It posts the event with e_2.b().h(...) and then calls requireActivity().finish(). What e_2 is remains unclear. The comment says the event is handed off before the activity closes so the filter survives finish(), so it needs sticky delivery. MerchantFragment is moving to org.greenrobot's EventBus and Subscribe, and ShowcaseClickHandler is switching to EventBus.getDefault().postSticky as well. If this sender stays on the other bus, its event probably never reaches the new subscribers. I want postSticky, not post, because the receiving screen may not be registered yet when this activity finishes. A plain post would then be lost.

While I'm in the region branch, I'll replace the null check followed by regionsDialog!! with regionsDialog?.let, so the property is read once. The behaviour stays the same: nothing happens when the dialog is null. A sticky event replays when a subscriber registers again, so the subscribing side still needs a look to confirm it removes or consumes the event. A test should check that apply posts a sticky FilteredRestaurantsEvent carrying the criteria and the filter_result title before the activity finishes. It should also check that a region click with no dialog does nothing.